Selecting a category in the category strip can leave the wrong icon highlighted or scroll the strip. When the category matches no icon, the strip scrolls back to the previously selected icon. An icon with a missing tag aborts the update partway, so the icons after it keep their old state. Neither case should leave stale selection behind.

Today changeSelectedState walks the children of mCategoryLayout, casts each to IconView, and compares ctg against iconView.tag as String. A null tag makes that cast throw ClassCastException. The surrounding catch swallows it, so every icon after the failing one keeps its old selected state and typeface. Also, mSelectedIconView is only ever assigned on a match and never reset. When nothing matches, the scroll afterward goes back to whatever icon was selected before.

I'll reset mSelectedIconView to null at the top of the try, so a miss leaves it empty and the scroll stays put. I'll switch to a safe cast, as? String. A null or non-String tag then simply doesn't match and falls through to the deselect branch instead of aborting the loop. The hard cast to IconView stays, so a foreign child still hits the catch, and I'll narrow the comment to say only that. Tests should cover a non-matching category leaving mSelectedIconView null, and a null tag mid-list still deselecting the icons that follow it.